The code that parses billing rules in DingActivity is full of stacked non-null assertions, such as `billingRule!!!!` and `rule!!!!!!!!`, on values that can never be null. The rule-display methods also assert values that were just null-checked. This makes the parsing hard to read and produces a stream of compiler warnings that hide real ones. Please clean up these redundant assertions so the code reads normally. Behaviour must not change: special-car rules, daily/weekly/monthly tabs and the daytime fee list should parse and display exactly as they do now.

In the response handler, `billingRule` comes from `data.getJSONObject("billingRule")`. `special_car_rules` and `rule` come from further `getJSONObject` calls, and `jsonArr` comes from `getJSONArray`. Every use of `billingRule`, `special_car_rules` and `rule` carries one or more `!!`, and some carry four or eight in a row. Repeated `!!` is legal Kotlin, but each extra one is a pure no-op. The compiler warns about each of them because the receiver is already known to be non-null. The same pattern appears in the daily, weekly and monthly rule builders, where every `rule!!!!!!!!.getJSONObject(...)` repeats the noise five times per rule.

These objects probably come from the org.json Android API. There, `getJSONObject` and `getJSONArray` throw a `JSONException` when a key is missing or has the wrong type. They do not return null. So the assertions never fire, and the only failure path is the exception, which the surrounding `try/catch` blocks already handle. Dropping every `!!` on these locals therefore keeps the runtime behaviour as it is. A missing `day_rule`, `week_rule` or `month_rule` still lands in the existing catch, no tab is added for it, and the corresponding `RuleDay`/`RuleWeek`/`RuleMonth` stays null.

The display methods follow another pattern. Each one checks `if (month_rule != null)`, or the week, day or `mRule` equivalent, and then still writes `month_rule!!.title` and similar. If these names are function parameters, which is probably the case, the null check already smart-casts them, and the `!!` inside the branch is redundant. I want to remove those too. Before I do, I need to confirm that each of `month_rule`, `week_rule`, `day_rule` and `mRule` really is a parameter or a local `val` inside its method. If any of them turns out to be a mutable class property, the smart cast will not apply. That branch would then stop compiling, and it would need a local copy instead of a bare `.`.

I keep the assertion on `mRule.daytime_rule!!` in the fee-list branch. `daytime_rule` is a nullable property on the rule object, and the existing comment says the adapter needs it non-null. Removing that `!!` would change the type passed to `FeeChildAdapter` and would not compile. Adding a fallback such as an empty list would be a behavioural change beyond this cleanup. The only change at that spot is `mRule!!` becoming `mRule`.

I also considered something more ambitious. The builders call `rule.getJSONObject("day_rule")` five times each, and the same goes for week and month, so these could be hoisted into locals, and the sub-rule parsing could be restructured. I am not doing that here. It would touch exception ordering inside the `try` blocks, and the comment about a sub-rule that has a `type` but lacks other fields describes behaviour that depends on the current shape. The goal is a warning-free, readable version with identical semantics, so the change stays purely syntactic. No other file should need to change.

For verification, the project should compile with these redundant-assertion warnings gone. A test, or a manual check, should then cover the main cases. First, a special-car response (`is_special_car` equal to "1") should still fill the special-car texts and add one tab. Second, a normal response with all three sub-rules should add three tabs and fill each panel. Third, a response missing `week_rule` should add no week tab and hide the week panel, without crashing. Fourth, the daytime list should still render from `daytime_rule`.